The logger's error and warning entry points have cryptic one-letter names, `l` and `E`, so nobody can tell the severity at a call site. They are being given readable names. This view's calls to the error entry point must move to the new name so it keeps compiling and logging the same way.

In this view, `addItemDecoration` logs the root view width through `e_2.l`. The `catch` in the color-sampling code logs "colorSuck error" plus the exception message through `e_2.l`, then falls back to the default icon. Elsewhere the logger already has `logDebug`. The same project-wide rename turns `l` into `logError` and `E` into `logWarn`, and `s` appears to be left alone. Once `l` stops existing under that name, every remaining caller breaks, so this file has to follow.

I am only changing the name. Keeping `l` as a deprecated alias would avoid touching callers, but it leaves two spellings in use, and the other classes are already being switched outright. The tag, the message text and the fallback to the default icon stay exactly as they are. This view has no `E` calls to convert. A build is the real check. A test could also confirm that the exception path still sets the default icon and emits an error-level log.